The personal center adapters keep their data in a public field named just `d`, which says nothing about its contents. Every updater that swaps in new rows or feeds has to write to this cryptic field. Give the field a descriptive name so the updaters and adapters are readable. Behavior must stay exactly as it is.

Both list adapters expose their backing data as a public `ArrayList d`. In `PersonalCenterContext` it holds rows, where each row is a list of one or two cells. In `PersonalCenterAdapter` it holds the FriendDynamicItem posts. The updaters reach in and assign to `.d` directly before calling setAdapter or notifyDataSetChanged. I'm renaming the field to `rows` in the row adapter and to `items` in the post adapter, so each name matches its doc comment and the constructor parameter it is initialised from.

Because the field is public, the rename ripples outward. Here, Kid2 assigns the picture rows to the row adapter. The default updater assigns to the same field in two places. Kid3 and Kid4 set the feeds on their adapters. Any other writer of `.d` probably needs a look too, or it will fail to compile. There is no logic change. A quick manual check is enough: switch tabs and load more items, and confirm the lists still show the refreshed data.